The IM text and voice message layouts report send success and failure through a generic chat-package data-change observer. That couples the IM base layouts to unrelated chat code. Send results should go through an IM-specific send listener that tells the host to refresh the layout.

Right now the send callback in IMBaseTextLayout calls sendMessageListener.onDataChanged() in both onSuccess and onError. The field is typed as the chat package's DataChangeObserver, declared in IMBaseLayout. The call happens before message.setSendState is set to 2 or 3, so a read inside the listener still sees the old state of 1. That ordering is deliberate and the comment says so. I'm retyping the field and its setter in IMBaseLayout to IMSendMassageListener from the im.base.listener package. The callback is renamed onNotifyLayoutChange, which describes what the host should do: re-lay out the bubble. I'm not adding a second listener next to the old one, because that would leave two paths for the same event.

Once the field type changes, every call site has to follow. Here that means both branches of the text layout callback and its comment, plus the voice layout's matching branches. Callers of setIMSendMassageListener probably still pass a DataChangeObserver, so they need a look. A test should check that onNotifyLayoutChange fires once on success and once on error. It should also confirm the send state read inside it is still 1, and that a null listener is skipped.